The letter, genre and year picker dialog on the mobile VOD browse screen does not build against the standard AndroidX fragment library or the Kotlin standard library. It extends and calls classes and short methods whose meaning is unclear, so it cannot be compiled or reasoned about with the rest of the screens being moved onto the real APIs. I want it to be an ordinary dialog fragment that behaves as it does today: the same three lists, the stored filters pre-selected and scrolled into view, a working close button, saved state, and picks delivered to the parent fragment or activity.

Today PickingDialog extends d1.n_2 and overrides D, E, O, L, F and M. It reads its arguments through this.i, its dialog through this.k0, its parent through this.y and its activity through l(). The adapters are held in s5.h_2 fields built by s5.j_2.b, and the lists are assembled with u5.a_2, j6 range types and k1_2.c. The list-loaded callbacks, the close click and the post on abcList are objects like d.l_2(16, this), e5.p_2(5, this) and h0.h_2(view, 13, this), whose behaviour is unclear from their names. The nearby fragments are moving to findNavController, SuspendLambda and ListAdapter, so this dialog has to speak the same vocabulary or it will not link with them.

I will base the class on androidx.fragment.app.DialogFragment and map each override by role. D becomes onCreate, E onCreateView, O onViewCreated, L onSaveInstanceState, F onDestroyView and M onStart. Arguments come from getArguments(), the window from getDialog(), the listener lookup from getParentFragment() and getActivity(), and the label from getString. The call a0() in onCreate probably requests a plain dialog style, so I will call setStyle(STYLE_NO_TITLE, 0). The adapter fields become kotlin.Lazy built with LazyKt.lazy, keeping the three initializer classes. Lists become plain ArrayLists. The letter range becomes a CharRange walked with hasNext and nextChar. The year range becomes IntProgression.fromClosedRange(year, 1931, -1) walked with nextInt.

The unclear callbacks need explicit replacements. The close button will call dismissAllowingStateLoss. For the three submitList callbacks I am adding one helper, selectAndScroll. Once a list's items are in, it sets the adapter's selected value to the current filter and scrolls the RecyclerView to getSelectedIndex through the existing scrollToPosition. I prefer one helper taking the Lazy, the filter and the list over three near-identical lambdas, and it tolerates a null list. The focus post on abcList becomes requestFocus. LinearLayoutManager(1) does not take a context, so it becomes LinearLayoutManager(S()). The bare S() statements before each call can stay harmlessly. The genre id/title mismatch warning becomes plain string concatenation with the same text. The VodGenre construction currently passes null, 4, null, so I will pass "" for the third field instead; I still need to confirm what that field defaulted to before.

The browse screen's handlers still call S(), V(bundle) and b0(manager, tag) on this dialog, probably for requireContext, setArguments and show. Rather than chase every caller now, I will keep those names as thin wrappers. I am also adding canApply, which returns isAdded() && !isStateSaved(), so a late pick after dismissal can be ignored. The pick listeners probably need to start checking it, and that still needs a look. showToast now guards on isAdded() and uses requireContext(). Its doc comment still mentions y() and should be reworded.

On edge cases, a null bundle leaves the defaults: "*" for letter, year and genre id, and "All" for the genre label. The empty-genre notice must stay based on the filtered genre list, not the full one. onDestroyView must still cancel the toast before calling super. submitFilter must keep preferring the parent fragment over the activity, and log and drop the filter when neither implements PickingListener. On restore, only the four string filters come back from saved state; hd and not_ended come from arguments.

A test should check that the letter list is "*", then A through Z, then "#". It should check that the year list starts with "*" followed by the current year counting down to 1931. It should check that restored or argument filters end up as each adapter's selected value after the lists are submitted. It should check that the close button dismisses, and that a filter reaches the parent fragment's listener ahead of the activity's.